The ad manager keeps its four placement caches (plain reward, plain interstitial, RTB reward, RTB interstitial) in untyped concurrent maps. Every lookup then needs a double cast to reach the loader, and the compiler cannot catch a wrong value type going in or coming out. The ecpm comparison loop also uses unclear local names such as ecpm2 and maxAd2. I want the caches to state what they hold, the lookups to read plainly, and the locals to have clear names. Ad loading, showing and best-placement selection must keep behaving exactly as they do now.

Right now rewardAdMap, interAdMap, rewardRtbMap and interRtbMap are declared as raw ConcurrentHashMap. Each show, check and load path reads a value by casting it to AtomicReference and then casting again to the loader class: InterstitialAdLoader, RewardedAdManager, AdWaterfall or RtbInterstitialHolder. Where a typed local is wanted, such as AtomicReference<AdWaterfall>, the code assigns it from a raw AtomicReference cast. That is an unchecked conversion. It compiles, but the compiler cannot verify it. The lazy re-initialisers that run when a map is null also build raw maps.

The values are already consistent. Each map is only ever read back as AtomicReference of one loader type, and the load methods for each key keep that pairing. So the clearest fix is to declare each field with its real generic type: String keys and AtomicReference of the matching loader. With that in place, every cast can go, and the chains read as this.interAdMap.get(key).get().getInterstitialAd().isReady(). I considered a small typed accessor per map. Proper field types do the same job with less code, and they also check writes. The null re-initialisers should use the diamond operator so they stay typed.

Behaviour has to stay the same. The ready checks in showInterstitial, showReward and the two RTB show paths still depend on a missing key, or an empty reference, throwing inside the try. The Throwable is caught and the notReady flag or notCached counter keeps its pessimistic default. Removing the casts changes nothing here. A missing entry still produces a NullPointerException from the chained get(), just as it did with the casts, since casting null never throws. In the ecpm comparison loop, any throw is still caught per placement and written to the debug string. The RTB refresh at the end, tryShowNext for "interstitial-k" and showReadyAd for "reward-k", runs the same way, because its lookups only lose the cast.

While working in that loop I also rename ecpm2 to ecpm. In the reward branch, maxAd2 becomes maxAd, which is fine because each branch declares its own MaxAd in its own block scope, so the interstitial branch's maxAd does not clash. The debug text and the comparison against finalEcpm keep the same values and order.

Because the fields are public, the real risk is code outside these methods. Other classes, or other parts of this class, may put values in or read values out through raw access. Every put into the four maps needs a check that it stores an AtomicReference of the matching loader. Any external reader that cast by hand should still compile, but it should be tidied the same way. The same pass across the project also renames leftover numbered names and locals elsewhere, such as the SpUtils put overloads and the DeviceInfo getters. Their callers need updating alongside this.

A test should confirm nothing observable moved. For each show path: with no entry for the key, it returns false and the not-ready report fires. With a ready loader, it delegates to show, showReward, tryShow or canShow. For the best-placement loop, seed the maps with loaders at known revenue and price values, and check that the highest ecpm wins. Also check that missing plain or RTB entries queue messages 258, 257, 260 and 259 for their respective placements, and that the losing RTB placement is refreshed.